The web help on help dialogs is broken. The address string is stored as the dialog's title, not as its link, so the web help button has no address to open. The holder's anonymous "first/second/third/fourth index" names also hide what each value means.

In the dialog setup in GBActivity, the first three ActivityState values go to setupDialog as title, message and icon. When fourthIndex is not -1, the code resolves that string and assigns it to the dialog's title field, then adds a neutral button. That string is the web help address, so it overwrites the title, and the link the button needs is never set. The generic names (firstIndex through fourthIndex, labelIndex) made this mistake easy to miss. The comments also talk about "list positions", when these values are really resource ids.

I'll rename the four fields to titleId, messageId, iconId and urlId, and assign the resolved string to the dialog's url member instead. MessageDialog probably needs that field, and I still need to check that the neutral button's handler reads it. Every populateHelp override has to move to the new names. None of the overrides touched here set the fourth value, so it stays at the -1 sentinel and those screens get no web-help button. A test should pin down two things. With urlId set, the dialog's url holds the string, the title stays unchanged and the neutral button exists. With -1, there is no neutral button.